The lesson-content tab reads a bought lesson's parts through getter names such as getTitle, getVideoPath and getAttachments. Today those names only exist because PartResponseDto's row and attachment types are made to take on the tab's types, so the data object has to know how one screen reads it. I want the tab to get its view of the parts from the plain rows the view model already holds, with the same getters and the same null handling as now. The DTO should no longer carry the screen's types.

Right now GetSessionContentPartsQuery has two interfaces. Result extends PartResponseDto.PartDetails, declares id(), and adds default getters (getId, getTitle, getDescription, getVideoPath, getVideoPicturePath, getAttachments) on top of the record-style accessors. Attachment declares attachmentName, attachmentPath and fileType, with default getters over them. The class comment says PartResponseDto's rows implement these types. getAttachments copies attachments() into a new ArrayList<Attachment>, which only compiles if the attachment DTO is itself an Attachment. So the DTO side depends on the query's interfaces, and that is the coupling I want to remove.

I'll turn both types into small final classes that wrap a row instead of being implemented by one. Result holds a PartResponseDto.Result. It still implements PartResponseDto.PartDetails and forwards title, description, videoPath, videoPicturePath, videoPathId and attachments to the row, plus id(). The get-style methods keep the same names, so the tab's bindings still work. Attachment wraps a PartResponseDto.PartAttachmentDto and forwards its three getters. I could instead keep the interfaces and write adapter lambdas at each call site, but a named wrapper keeps the mapping in one place. I'll also add a static helper that turns a list of rows into a list of Result. Then the view model converts once, and the other direction needs no dependency.

Null handling has to match what the tab sees today. A null row list gives null, not an empty list. A null attachments() still gives null from getAttachments. Otherwise it builds a fresh list with one wrapper per DTO, in the same order. A new list on every call was already the behaviour, but the elements are now new wrapper objects each time, not the DTOs themselves. Anything that compares attachments by identity, or relies on equals, probably needs a look. A null element in either list becomes a wrapper around null and fails on first access rather than at conversion. I'm leaving that as it is rather than filtering it out quietly.

Outside this file, the PartResponseDto row and attachment types should drop their implements clauses. The view model, or wherever the tab gets its list, must wrap the rows through the helper. I still need to check for other places that cast a DTO to these types. Tests should cover these points:
- Converting null gives null.
- Size and order carry over.
- Every getter on Result returns the row's value, including videoPathId through the PartDetails accessor.
- getAttachments gives null for null attachments, and otherwise wrappers whose name, path and MediaType2 file type match the DTO.